The parkour event code carries leftover clutter in how it builds and writes config keys. It appends a pointless empty string to the per-player "Blocos." key, wraps values in explicit Double.valueOf/Integer.valueOf calls, and uses hand-expanded loops and casts. The result should read cleanly and idiomatically, with no change in behaviour. That matters because these handlers are hard to review as they stand.

In this handler, the finish path reads "Blocos." plus the player name with a trailing `+""`, and later resets the same key to 0.0 with the same trailing empty string. Concatenating an empty string onto a String changes nothing, so the key is identical to the one the block counter in ScoreBoads writes without it. Dropping the suffix is purely cosmetic. The value read here is still taken via getInt before the reset to 0.0, so the messages still show this run's numbers.

I'm doing the same tidy-up across the related files. That means relying on autoboxing instead of Double.valueOf and Integer.valueOf, letting cancelTask unbox tempo.get(p) directly, passing the clock to addItem as a varargs item rather than a hand-built array, dropping the redundant Sign cast, and turning the manual inventory loop into an enhanced for. None of this alters semantics. Unboxing a missing tempo entry still throws, exactly as the explicit intValue did, and the existing rule comment still applies. A test should confirm the Blocos key written on each step and reset on finish is the same path, and that stored values stay doubles.